Two behaviours on the approval and sent-notification screens have no protection today. When a staff member approves a waiting notification and the request fails, the app should show "Request failed, please try again." and leave the notification unapproved, not fail silently or look approved. When someone pages forward in a sent notification's details and then rotates the device, the screen should stay on the message they paged to instead of jumping back. Both need coverage so they do not regress.

The approval tests cover only the happy paths. The existing ones open the approvals list, read and page through waiting notifications, and check that the logs list reloads with six entries. None of them exercises what happens when the approval call itself fails. That path is probably where a user could be misled. To test it, I point the approval endpoint at an unreachable port with `pointAt`, and keep the chat and admission URLs on the test server so that only approval breaks. Then I tap the approve image on the first row and confirm through the dialog's `button1`. I wait for the toast "Request failed, please try again." and check in the server database that `NotificationOutBox` row 503 still has `IsApproved` set to "False". The toast alone is not enough: the stored record also has to show that nothing was approved.

The rotation case needs a real activity controller. The existing `next(details)` helper hands back an activity but gives me nothing to recreate it with. So I take the intent that `NotificationLogs` starts from `shadowOf(logs).getNextStartedActivity()` and build `NotificationDetailsPRN` with `Robolectric.buildActivity(...).setup()`. After one tap on `imgBtnNextMsgDetailAct`, the subject should read "Sports day photos". After `recreate()` it must still read the same. If the activity keeps its position only in a field that is not saved, it will probably fall back to the first message. The test relies on the fact that paging really changed the subject, so a no-op paging step cannot pass it by accident.

The shadow and controller imports need adding. These tests should go in the approval tests, not alongside the multi-select deletion test in the notification list tests.